In the documents list, the date-header groups come out in a seemingly random order rather than following the order of the underlying docs list. Sections should appear in the same order as the files they group, so the list reads chronologically and predictably.

setUpMediasData buckets the docs by a date label into a HashMap keyed by that label. Each header's millis come from the first file in its group. Then it probably walks the map to emit a header followed by the files under it. A HashMap gives no guarantee about iteration order, so the headers come out in hash order instead of the order in which labels first appear in docs. Within each group the files keep their insertion order because the values are ArrayLists.

The smallest fix is to build the map as a LinkedHashMap, which iterates in the order keys were first inserted. I can leave the declared type as HashMap, since LinkedHashMap extends it and nothing else needs to change. Sorting the keys or moving to a TreeMap would mean parsing the labels back into dates, and the lexical order of labels probably isn't chronological anyway. Relying on the source order assumes docs is already sorted the way the UI wants, which still needs a look.

A test should feed in docs whose labels, if hashed, would iterate out of order. It should assert that the headers follow first-appearance order and that each header's files stay in their original order.